The phrase-sending screen still extends the deprecated ActionBarActivity and depends on the old android.support.v7 Toolbar, while other screens are moving to AndroidX. The screen should run on AndroidX AppCompat, so that copying, sharing and creating an image from the phrase keep working. Creating an image should also open the image editor, EditorImagemActivity.

EnvioFraseActivity currently extends ActionBarActivity and imports android.support.v7.app.ActionBarActivity and android.support.v7.widget.Toolbar. With the project moving to AndroidX, as the settings screen's switch to androidx.appcompat shows, those support classes go away. ActionBarActivity is deprecated anyway. The direct replacement is androidx.appcompat.app.AppCompatActivity plus androidx.appcompat.widget.Toolbar. Keeping support-library shims or Jetifier would only delay this. The menu and toolbar calls should stay as they are, though I'll check that setSupportActionBar accepts the new Toolbar type. The "create image" action now has to launch the editor in the ui.editor package, so I import elementare.frasesparastatus.ui.editor.EditorImagemActivity.

A Robolectric test should pin the behaviour. It starts the activity with the extra "frase" set to "Bom dia" and checks that the EditText holds "Bom dia " (with a trailing space). The copy item should fill the clipboard and show the toast "Status copiado! :)". With no interstitial filled, copy should start no activity. Share should produce a chooser carrying the text. The edit-image item should start EditorImagemActivity with the "frase" extra and a non-null "imagem" byte array. The last three analytics hits should be Copiar, Share texto and Criar imagem.